The order-list test has to hand-build an unpaid order. It does this by calling the order view model and the request bean directly, which repeats what the shared test support already does for paid orders. Tests need a plain way to get an unpaid order through the app's order call, so setups stay short and consistent.

Right now TabTestSupport.paidOrder builds a ReqCreateOrderBean with one ProdData for the given product and spec. It sends that through OrderViewModel.createOrder("client/order/create", ...), awaits createOrderLiveData for the orderID, then calls BackendStandIn.markOrderPaid before returning. Nothing returns the order before it is marked paid. So OrderListActivityTest.aPaidOrderShowsAsDoneInMyOrders copies the view-model and bean setup inline to get its unpaid order for "1006"/"10061", and it needs imports for OrderViewModel, ReqCreateOrderBean and await that exist only for that.

I'll split the helper. An unpaid order function creates the order and returns the awaited orderID. paidOrder becomes that function followed by markOrderPaid on the same ID, so both paths go through one creation route and can't drift apart. I'm not adding a boolean flag on paidOrder, because a name that reads "paid" but may return unpaid is confusing. In the test I'll swap the inline block for the new call and drop the imports it no longer needs. The test should still show that the paid order appears as done next to an unpaid one in my orders.